The clone member scope is written against types and calls with unclear short names (`c_2`, `n_2`, `e_2`, `g0_2.l1`, `R0`, `l()`, `J0()`). Nobody can tell what the function descriptor it builds looks like: its receiver, return type, modality or visibility. The neighbouring built-ins code is being moved onto the readable descriptor API too. I want this scope to use the named descriptor types and calls so it builds against that API and can be reviewed. It must still declare exactly one open `clone` function returning `Any` on the containing class.

Today the scope extends `e_2` and overrides `i()` to return a single function descriptor. It creates the descriptor with `g0_2.l1`, passing `l()` as owner, an empty annotations object, the interned name `cloneName`, kind DECLARATION and `n0_2.a` as source. It then sets it up with `R0`: no extension receiver, `l().J0()` as dispatch receiver, empty type parameters and value parameters, a return type taken from the built-ins of `l()`, modality OPEN and visibility `p_2.c`. The behaviour is fine. The problem is that every name is opaque, so the code cannot be checked or maintained against the descriptor API the rest of the built-ins code now uses.

I'll map each piece onto its named counterpart. The base becomes `GivenFunctionsMemberScope` and the hook becomes `computeDeclaredFunctions` returning `List<FunctionDescriptor>`. Creation goes through `SimpleFunctionDescriptorImpl.create` with `AnnotationsImpl(emptyList())`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. The receiver comes from `thisAsReceiverParameter`, and the return type from `DescriptorUtilsKt.getBuiltIns(...).anyType`. Modality stays `Modality.OPEN`, and visibility becomes `DescriptorVisibilities.PROTECTED`, which matches `clone` on Object. The interned name becomes `Name.identifier("clone")`. I'm keeping the structure (build, then `initialize`, then wrap in a list) rather than rewriting the scope some other way, because the only need is readability against the named API.

Two edge cases need care. First, the named `initialize` takes one more list argument than `R0` did, probably for context receivers, so I pass an extra empty list. I need to confirm that I have the argument order right, or the descriptor gets the wrong shape. Second, `containingClass` is a plain constructor parameter, not a `val`. Inside the method it should resolve to the superclass's protected `containingClass` property, which `l()` probably read. I should verify that this does not quietly capture something else.

Related code is moving the same way, including `FallbackBuiltIns` now extending `KotlinBuiltIns`. Whatever builds this scope should still compile against the new constructor types. A test should check that the scope yields exactly one function named `clone`. It should also pin down that the function has no value parameters or type parameters and returns `Any`, with OPEN modality, PROTECTED visibility, and the containing class's receiver as dispatch receiver.